PlayerBuilderProvider still imports CacheProvider, VsidGenerator and the priority task manager from packages that are being reorganised. It should use their current homes, and the priorityTaskManager parameter should be typed as ExoPlayer's PriorityTaskManager rather than the unclear z_2, so the module compiles and reads clearly.

Right now PlayerBuilderProvider pulls CacheProvider from caching, VsidGenerator from net.welterex, and types its priorityTaskManager constructor parameter as u6.z_2, a name whose meaning is unclear. The cache provider is moving to videocache, and another setup file in preload.setup is switching its import the same way. VsidGenerator now belongs under appinfo. The z_2 type is probably ExoPlayer's PriorityTaskManager, so I'll reference com.google.android.exoplayer2.util.PriorityTaskManager directly. That makes the constructor signature self-describing. I'm not wrapping it behind another alias.

No behaviour changes here. Only imports and one parameter type move, and the other fields keep their types, including the u6.K_2 import, which I leave alone. Callers that build a PlayerBuilderProvider must now pass a PriorityTaskManager. I still need to check that every construction site does that, and that any other importers of caching.CacheProvider or net.welterex.VsidGenerator are updated too. AppInfoProvider stays in net.welterex. A compile of the module is the real test. A small construction test with a real PriorityTaskManager would pin down the new signature.